The gesture handlers cast listener collections to CopyOnWriteArrayList before looping over them, and elsewhere add casts such as (Integer) that do nothing. These casts clutter the code and tie it to one list implementation. Iteration should rely on the declared types, with no change in behaviour.

In ScrollGestureHandler the scroll path moves the camera with moveBy and then loops over controller.moveListeners. The collection is cast to CopyOnWriteArrayList<TrackingMoveListener> first. The rotate, fling and double-click paths do the same. The tilt detectors add redundant (Integer) and (PointerVector) casts as well. If moveListeners is declared with a suitable generic element type, probably a CopyOnWriteArrayList field or a List, the cast is pointless. It also hardwires the concrete class into every caller. If that field ever held a different implementation, the cast would fail at runtime instead of being caught at compile time. I still need to confirm that the field declarations on MapController carry the generic types, or removing the casts will not compile.

The fix is to iterate the field directly. Once the cast is gone, the java.util.concurrent.CopyOnWriteArrayList import is unused and can go. I'm doing the same cleanup in the other gesture files so they stay consistent. Behaviour does not change: iteration order and the ignoresTracking branch stay as they are. A test should check that a scroll still breaks tracking on listeners that track and leaves ignoresTracking ones alone.